In the message handler of PbQQTradeOrderFragment, the 100011 and 100020 cases each declare their own local named arg1 just to forward message.arg1 to a single call. This duplicated, short-lived naming adds noise. The wanted outcome is a simpler handler that behaves exactly the same.

Right now the case for 100011 copies message.arg1 into a local int arg1 and then calls cancelOrder(arg1). The case for 100020 does the same thing before calling selectSelfStockOption(arg1). Each local lives inside its own braced block and is used exactly once. So it gives no clarity and no reuse, and having two locals with the same name in one switch is a small hazard if someone later removes the braces. I plan to pass message.arg1 straight into each call. Both cases keep their braced blocks and their return statements.

Behavior does not change. The int value is read at the same point, with no side effects in between, and both calls receive the same argument. The default branch and case 100013 are left alone. No other file needs to change. A test, if one is wanted, should only confirm that the 100011 and 100020 messages still route their arg1 to cancelOrder and selectSelfStockOption.